In Share, the field that holds the share listener is called shareCallBack. Yet PTController hands it out as getShareListener, and the log speaks of a "share listener". It should be renamed to shareListener everywhere it is used, so the code reads consistently and the name matches where the value comes from.

Share keeps a package-private PTShareCallBack field named shareCallBack. initDialogs fills it from PTController.instance().getShareListener() and returns early when it is null, logging "invalid share listener". LoginResultCallback reads it on cancel and error, and ShareResultCallback reads it on success, cancel and error before the optional share.listener. GameRequestResultCallback's doc comment also names it. The mismatch between "callBack" and "listener" makes callers hunt for one concept under two names. I'm renaming the field to match its source rather than renaming the getter, because the getter probably has other callers.

The type stays PTShareCallBack, and the rename is only the field name. Because the field is package-private, the change has to reach every class in the package that reads it. That means the two result callbacks, the doc comments in all three callback classes, and the null check in initDialogs. One risk is a name clash: shareListener sits next to the existing field listener, so the comments need to keep the two clearly apart. There is no behaviour to test beyond confirming everything still compiles. Existing callback tests should still see the same order: shareListener is told first, then listener.